The security preferences screen overrides lifecycle hooks and calls context accessors through short, unclear names (b, M, w, x, v, a). Nobody can tell what they do, and they do not match the named API of the preference framework the fragment extends. The sibling settings, session and task-group screens are being moved to readable lifecycle names in the same pass. Separately, the allow-untrusted-certificates toggle is enabled from the mobile diagnostics object's general enabled flag instead of its revoked-certificate setting. The screen should use the standard names and gate that toggle on the right setting.

Today the fragment overrides b(Bundle) to add the security preference XML and M() to set the screen title, refresh summaries, enable one preference and bind listeners. It reaches context through w(), x() and v(), and sets enabled state through a(boolean). The names give no clue that b is creation, M is resume, or which accessor may return null. The settings menu and session fragments use the same pattern and are being converted alongside, so leaving this one behind would keep a mismatched base-class contract.

I map b to onCreate and M to onResume, and a on a Preference to setEnabled. Each accessor needs a choice of meaning. Where a value is passed straight into LocalizedStrings.getString or new AppPreferences, I use getActivity(), matching how the session fragment treats w(). Where the code needs a live context for a side effect, I use the throwing requireActivity() or requireContext(). That covers setScreenCaptureEnabled, clearVerifiedHostnames, sendBroadcast and buildActionName. This follows the split x→requireActivity and v→requireContext used in the sibling files. The catch is that require* throws when the fragment is detached, where the old calls may have returned null quietly. The listener callbacks and onResume run while the fragment is attached, so that should be fine. I still need to check any path that could fire after detach.

The certificate toggle change is behavioural, not cosmetic. findPreference(allowUntrustedCertificatesKey) is currently enabled whenever the diagnostics object's enabled field is true. It should follow allowRevokedCertificate instead. The local variable is still named isAppReporterInstalled, which is now misleading. I leave it for the moment but should probably rename it. The preference must still exist in preference_security, or setEnabled fails on null. The settings menu fragment also dereferences that key without a null check.

Other files need the same treatment: any subclass of this abstract fragment that overrides b or M must move to onCreate/onResume. Otherwise the old overrides would stop being called, or stop compiling. BasePreferenceFragment must expose addPreferencesFromResource and findPreference under those names. A test should show that resuming the screen enables the untrusted-certificates preference exactly when allowRevokedCertificate is true, independent of enabled. It should also show that toggling screen capture stores the value and sends the broadcast built from the ENABLE_SCREEN_CAPTURE action. Finally, turning the pass lock off should clear the verified hostnames.